Several identifiers in the packing client are misspelled: the replaceability check on line items, the API call that detaches rides, and a few local variables. They make the code harder to read and search. Spell them correctly everywhere they are used, including the model tests, without changing any behaviour.

LineItem has a public method named is_replaceble. It treats an item as "single" when it has no parent, and otherwise uses the parent's category. ModelTest calls it three times: it should be true with no parent, true with a 'sortiment' parent, and false with a 'collection' parent. Renaming the method to is_replaceable is a breaking rename. Every caller has to move with it. I know of three: the two balancing-state branches in PackingView and this test. I'll search the project for any others. I don't want a deprecated alias, because nothing outside the app seems to depend on the old name.

While I'm at it I'll fix the other typos. dettachRides in ApiConnection becomes detachRides, and its caller in RidesView moves with it. The URL path it builds already says detach_rides, so the request doesn't change. I'll also rename pack_later_qunatity in PackingView and number_of_delivieries_to_pack in Ride. The test changes only in the method name. It should keep pinning the same three outcomes, so it proves the rename left the logic alone.